The add-loyalty-card screen does not build. Its preference calls for the camera-permission flag and the verification-success flag reach the shared preference store in a way the Kotlin store does not offer. The screen should compile again and behave exactly as before: ask for camera permission once, then go straight to scanning, and record success when verification completes.

The fragment reads and writes its preferences through PrefManager.getInstance(). It does this in the scan-button handler, where it checks getCameraPermissionLua and then calls saveFirstCameraPermissionLua(false), and again when the success dialog is built, where it calls saveAuthLuaSuccess(true). PrefManager is a Kotlin class that exposes its singleton as the property instance. From Kotlin, that property is reached as PrefManager.instance, and a getInstance() call does not resolve. The loyalty methods the fragment needs (getCameraPermissionLua, saveFirstCameraPermissionLua, saveAuthLuaSuccess) are also being added to PrefManager.

The fix is to switch each call to PrefManager.instance. I will not add a getInstance() wrapper just for these callers, because LoyaltyProgramFragment is being moved to instance as well, and one access style keeps things consistent. The permission condition, the order of launch and then the flag write, and the timing of saving the success flag before the dialog is dismissed all stay as they are. A test should confirm that the first tap without permission launches the request and clears the flag, that a later tap navigates to scan, and that building the success dialog stores true.